If a user taps Uninstall on one app in the apps list, cancels the system dialog, and then uninstalls a different app, the list can end up wrong. The earlier, cancelled uninstall keeps listening for package removals, so when the second app goes, the list may also drop the first app even though it is still installed. These listeners also pile up with every tap and are never released when the page goes away. Only the most recent uninstall should update the list, and nothing should keep listening after the page is destroyed.

In click3, each of the three list branches (user, system, all apps) builds a fresh BroadcastReceiver for ACTION_PACKAGE_REMOVED with the "package" data scheme. It registers the receiver on the context and then launches ACTION_DELETE for the chosen package. Nothing keeps a reference to that receiver, so it stays registered until something unregisters it, and I still need to look at whether its onReceive body ever does. If the user cancels, no removal broadcast arrives for that package. The receiver lives on, and the next click registers another one beside it. When a later removal broadcast arrives, every live receiver reacts. The stale one acts on its own earlier target, which is probably how a cancelled app disappears from the list too.

My plan is to keep one field, uninstallReceiver, holding the receiver for the uninstall in progress. At the top of click3, before any branch runs, I unregister whatever that field holds and clear it. Each branch stores its new receiver in the field right after registering it. I also add onDestroy to unregister the receiver if one is still held, so nothing stays registered after the fragment is gone. I could instead make each receiver check the package in the broadcast and ignore others. That would stop the wrong removal, but receivers would still pile up and leak. Following only the latest uninstall matches what the user actually expects. One edge case: if the receiver unregisters itself when it fires, the field must be cleared at that point too. Otherwise a later unregister of the same receiver would throw, and that part still needs a check.

A test should start an uninstall for one app, then start another without the first broadcast ever arriving, and then send ACTION_PACKAGE_REMOVED for only the second app. After the main looper idles, exactly one PACKAGE_REMOVED receiver should be registered. The first app should still be in arr_user_app and the second should be gone.